The quote-list text-size helper's accessors are getting clearer names, and the display settings screen still calls the old ones, so it will stop compiling. The screen should use the new names and behave exactly as before: show the stored size and store the one picked.

Today the dialog's click handler stores the chosen row through HqTableTextSize.setIndex(which) before it updates textSizeLabel. Row 0 maps to the "l" label and row 1 to the "n" label. getTextSizeIndex reads HqTableTextSize.getIndex() and falls back to 0 for anything outside 0..1. The helper's accessors are being renamed to describe a text-size mode rather than a bare index, so this activity only needs to switch both call sites. I could keep the old names as aliases on the helper, but that would leave two names for the same stored value. I keep my private getTextSizeIndex as it is, because it still returns a row position for the dialog. Any other callers of the old accessors probably need the same update, and that still needs a look.

Nothing in the logic changes. The ordering stays: store first, then set the label. The clamp also stays, so a stored 2 still shows the "l" label. A Robolectric test should cover two cases. First, open the screen and see the "l" label by default, pick row 1, and check that the stored mode is 1 and the label reads "n". Second, put 2 directly into the "hq_table_text_size" key of the "HQTableTextSizeSP" preferences and check that the screen still shows the "l" label.